Incoming calls and playback errors mishandle the radio player. A call that rings after I cancel playback should leave the app open, not close it. After a playback error, nothing should still hold the released player, so a later radio item doesn't query it.

Today, when the player reports an error, PlayerErrorListener releases AudioListenFragment.player and finishes the activity, but the static field still points at the released MediaPlayer. Anything that later asks that object isPlaying() is calling into a dead player, which is probably what breaks a following radio item. Setting the field to null right after release() fixes this at the source, better than guarding each caller. Those callers then need to treat a null player as "not playing", which I still need to check. The incoming-call path should probably also only act while a player is live, so a call that rings after cancel does nothing.

In the tests, I'll pull the RINGING setup out into a small ring() helper. The existing ringing test then still asserts that the activity finishes during playback. The cancel-then-error test rings after the cancel and asserts the activity is not finishing. After invoking the error listener, it asserts that AudioListenFragment.player is null.